A category added on its own screen shows first in the categories tab. It should also be offered right away by the category filter on the products tab, without reopening the shop screen. Today that filter gets a broken entry instead of the new category, so it cannot be picked by name. The filter must stay in step with the category list.

In ShopProductListFragment, updateTag takes ProductCategoryBean... tag and passes tag straight to add(1, tag) on the data of the third filter tab's selector. Because tag is an array, this inserts the whole array as one element right after "全部". That it compiles at all suggests the list is raw or loosely typed, which I should confirm. Either way the entry the filter shows at position 1 is not a category, so choosing it cannot set the tab's text to the category name.

I will use addAll(1, Arrays.asList(tag)) and import java.util.Arrays. That still inserts at index 1 and keeps the varargs in their given order. Looping add(1, each) would reverse the order. Changing the signature to take a single bean would touch callers I have not checked. An empty call now adds nothing. The comment's precondition still holds: "全部" must already be at index 0. Whether the selector's adapter is told about the change still needs a look.

The test extends editCategories. After adding 茶叶, I switch with shopProductRB, fetch the fragment from contentLayout, open tab 2 of shopProductSelectView, and click item 1. Then I assert the tab's text reads 茶叶, before the existing reopen checks.